StoreServiceFragment no longer matches the project's current Hilt setup or the current state-collection helper. The generated injector now expects the fragment as a parameter, and `state` no longer takes `onLoading`/`onError`/`onSuccess`. The fragment should build again, and the apply flow should keep working.

Right now StoreServiceFragment is annotated @AndroidEntryPoint but extends BasePortraitCompatFragment directly. The generated StoreServiceFragment_GeneratedInjector now declares injectStoreServiceFragment(StoreServiceFragment storeServiceFragment). I'll follow the pattern the other fragments use, such as ChildStoreFragment and InformationDetailFragment, and extend the generated Hilt_StoreServiceFragment with the same layout argument. Its base class should probably still resolve to BasePortraitCompatFragment, which I still need to confirm. I'm not hand-writing injection here, because every other entry point relies on the Hilt_ superclass.

withApplyState calls homeServiceState.state with onLoading, onError and onSuccess, and those names no longer exist. InformationDetailFragment now uses onStart, onCompletion and action, so I'll rename the arguments to match. onStart shows the dialog. onCompletion dismisses it and toasts only when a message is present. action starts ApplySuccessFragment only when the result is true. Behaviour should stay the same, including a null message, which skips the toast. A test should check that a true result navigates, a false result doesn't, and a failure dismisses the dialog.